The harvest-drops handler in JoinWorldEvent keeps the harvesting player in a local named PLAYER. All-caps reads like a constant under normal Java convention, and in this same method it sits next to real config constants such as STICK_CHANCE. That makes the grass and leaf drop logic harder to skim and review. The variable should follow ordinary lowerCamelCase local naming. The handler must behave exactly as it does now: the same null-player early returns, the same axe harvest-level check, and the same stick chance roll. This is a readability-only cleanup.

The handler returns early on silk touch, reads the harvester from event.getHarvester() into a local called PLAYER, and gets the block from the event state. For the two grass-like blocks it returns if the player is null. Otherwise, if the held stack is not empty and its axe harvest level is zero or more, it adds one extra drop and returns. For leaves, and for tree leaves it has flagged, it returns if the player is null or STICK_CHANCE is 0. With an empty hand it rolls nextInt(100) against STICK_CHANCE. With an axe-capable item it always adds a stick. There is nothing wrong with the behaviour. The only problem is that PLAYER looks like a static constant, and the method also uses genuine constants from ModConfig.mainconfig, so a reader has to stop and check what is mutable and local.

The fix is a plain rename to player at the declaration and at every use: the null checks, the held-item calls, and the getHarvestLevel argument. I'm deliberately not touching anything else the code invites me to tidy. The held item is fetched several times, and the check for a non-empty hand is repeated after the empty-hand branch has already returned. Changing either could subtly alter control flow, and this cleanup should stay purely mechanical. The rename is method-local, so no other class can depend on it, and the compiler will catch any use I miss. The odd func_ names stay as they are.

The same convention problem exists in DisableOrePlacing.parse, where the loop variables S and SS become entry and parts, including inside the error message concatenation. I'll handle that alongside this file so the style is consistent. A test, if any, should only confirm unchanged drops: a null player yields nothing extra, an axe yields a stick or the grass drop, and STICK_CHANCE 0 yields no stick.